The mod's items class has a static capability-registration handler, but it is never subscribed to any event bus, so it never runs. As a result, the mod's fluid buckets probably expose no item fluid handler, and tanks, pipes and other fluid-aware blocks cannot fill from or empty into them. They should behave like ordinary buckets.

The items class imports SubscribeEvent, Capabilities, RegisterCapabilitiesEvent and FluidBucketWrapper, which points to a SubscribeEvent method that wraps bucket items in a FluidBucketWrapper. The class itself carries no EventBusSubscriber annotation, though. Unless something registers the handler by hand, which I still need to check in the main mod class, the event never reaches it and the bucket capability is silently missing. The new entities class already uses a bare EventBusSubscriber for its EntityAttributeCreationEvent handler. I'll follow that convention rather than add an addListener call in the mod constructor, so each init class wires its own events.

The bare annotation relies on NeoForge sending mod-bus events such as RegisterCapabilitiesEvent to the right bus, probably by event type, just as the entities class relies on. The handler must be static for annotation-based subscription to pick it up. If a manual listener does exist elsewhere, I remove it so the handler doesn't run twice. Annotation scanning may load the class earlier, which runs its static initializers sooner. REGISTRY must stay the first field, so its comment still holds. A test should check that a filled bucket of the mod's fluid returns a non-null Capabilities.FluidHandler.ITEM handler containing the expected fluid.